In the main screen, pressing back can pop the in-app purchase fragment out of its container, which leaves the purchase screen missing afterwards. Also, when the activity is recreated, a second purchase fragment gets stacked on top of the restored one. The purchase screen should stay present exactly once and never be removed by back.

Right now `initIapView` adds an `IapDocFragment` to `R.id.fragmentContainer` and puts that transaction on the back stack. The comment says the fragment is added once and afterwards only shown or hidden through its container's visibility. Because the add sits on the back stack, though, a back press pops it, and the container is left empty even though the code still treats it as if it holds the purchase view. On top of that, `onCreate` calls `initIapView` every time. After a configuration change or process restore, the fragment manager brings the old fragment back and a new one is added over it. Dropping `addToBackStack(null)` makes back leave the fragment alone, and calling `initIapView` only when `savedInstanceState == null` stops the duplicate.

I'd rather make this structural fix than intercept back presses to protect the fragment, since the fragment never needed back-stack semantics in the first place. One thing still needs a look: any back handling elsewhere that counted on popping this entry, for example to hide the purchase screen. It probably has to hide the container itself now. A test should check that after rotation there is exactly one fragment in `fragmentContainer`, and that pressing back while the purchase view is visible does not remove it.